Several network tasks cast jsoup's `Connection` and its response to the concrete `org.jsoup.helper.HttpConnection` classes before calling methods that the interface already offers. This ties the code to a jsoup helper class and adds clutter, along with redundant casts on Gson results. The cleanup should make the tasks rely only on the public `Connection` API while behaving exactly as before.

Right now `ProfilePageTask` takes the `Connection` returned by `c.f.b.b.d.p.j.connect(...)` and casts it to `HttpConnection`, only to call `timeout(30000)`, `cookie("sessionid", ...)`, `ignoreContentType(true)` and `get()`. All of these are declared on the `Connection` interface, so the cast buys nothing. It also risks a `ClassCastException` if the connect helper ever returns a different implementation, and it keeps a dependency on a helper package. The `(Edge_owner_to_timeline_media)` cast on the result of `Gson.fromJson(..., Edge_owner_to_timeline_media.class)` is redundant because that method is generic. I will call the interface methods directly and drop the import.

The same pattern appears in the sibling tasks: `UserMediaPageTask`, `IgtvPageTask`, `IgtvFetchTask`, `UserSearchTask`, `FetchUserInfoTask` and `ProfileFetchTask`. All of those tasks except `FetchUserInfoTask` also cast the response to `HttpConnection.Response` just to read `body()`, which `Connection.Response` already provides, so each one gets the same edit. `IgtvFetchTask` also names its variable `jsoup`, and I will rename it to `connection` for consistency. Behaviour must not change: same timeouts, same cookie name, same content-type handling, and the same null return on any exception. A test with a stubbed connection should confirm that the session cookie is attached and that parsing a sample `_sharedData` or JSON body still yields the same model objects.